The VPN config resolution code is hard to read. It passes a bare numeric flag to the package manager instead of the named constant, and it uses throwaway variable names such as res2. These should read clearly, with behaviour left exactly as it is, so that maintainers can follow the metadata lookup.

In VpnConfigResolver, the package manager is queried with getApplicationInfo(packageName, 128). A reader has to know that 128 is the flag for including meta-data. I want to use PackageManager.GET_META_DATA instead, which makes the intent obvious, and I expect it to be the same value, so the lookup should behave exactly as before. The fallback path that reads the bundled default config into the error message holds the Resources object in a variable called res2. That name exists only because an int res is already declared above it. I'll rename it to resources. That name carries meaning and doesn't collide with res.

This is a readability pass, not a fix. Nothing about the try and catch structure, the NameNotFoundException handling, or the readFully call needs to change. The same kind of cleanup runs through StartVpnCallable, with numbered locals such as reconnectionManager2 and reconnectionManager3 and an abbreviated cDescription. Those get descriptive names too, and a cast on controller.service is dropped there. That only compiles if the field is already declared as AFVpnService, which I still need to confirm. No new tests are needed. A build plus the existing tests around config resolution and VPN start should be enough to show nothing shifted.